LoginDemoDialog no longer compiles against the dialog base class, which now takes the binding type as a type parameter. Its binding is also untyped, so initView has to cast it by hand. The dialog should build again and use its own binding type throughout.

Right now LoginDemoDialog extends BaseDialogFragment with no type argument. Its createBinding override returns ViewDataBinding, even though it just forwards to createBinding1, which always inflates a DialogLoginDemoBinding. Because the stored binding is typed only as ViewDataBinding, initView casts it to DialogLoginDemoBinding, and a comment explains why that cast holds. Since the base class now expects a binding type parameter, this class should declare BaseDialogFragment<DialogLoginDemoBinding> and narrow the createBinding return type to match.

With that done, binding is already typed, so initView can drop the cast and still call executePendingBindings and wire the buttons. The comment justifying the cast becomes stale and should probably go as well. I'm keeping createBinding1 as it is rather than folding it into the override, to keep the change small. The ViewDataBinding import may now be unused and needs a check. The listener and dismiss behaviour stays the same, so the test only needs the dialog to compile and inflate.